When the app starts without a network connection, the app menus are missing, even though they loaded fine on an earlier online start. The menus that were just loaded should stay in the offline cache, so an offline start can still show menus and menu-driven location categories.

By this point in the startup flow, appMenus is already loaded. A comment says location categories and button submenus are synced from it, and syncLocationsFragment(appMenus) runs right after, before the getAds request is queued. The comment I'm extending says nothing about the cache. offlineCollection's app menus map probably gets cleared earlier in the refresh, and nothing puts the fresh menus back. A later offline start then finds no menus.

The smallest fix is to put appMenus back into offlineCollection.getAppMenus() under key 0 just before the sync, in the same place the data is consumed. I'd rather do that than stop the clearing, which probably also drops stale entries on purpose. I still need to check that the offline start path reads key 0 and that the collection gets persisted after this point. A test should do an online start, then an offline start, and assert the menus come back from the cache.